The image viewer has no test coverage. We want tests that open the viewer from the folder screen by tapping an item, the way a user does, and that exercise paging, sharing, the details dialog, video playback and "set as". The folder-opening setup for this already exists, but only inside the folder-content test class, so a new viewer test cannot reuse it. Also, the sample video in that fixture is just a file of bytes, so anything that reads video metadata or frames has nothing real to work with. Both suites should share one folder fixture that the viewer can actually use.

FolderContentTest currently owns the whole fixture. It has the `main` and `folder` fields, `openFolder()`, `files()`, `names()` and `menu()`. `openFolder()` creates "Pics" with a.jpg, b.jpg and a 40000-byte c.mp4, each with its own modification time. It starts ActivityMain, waits for the folder list, taps the first row and waits for the folder fragment's image adapter. A viewer test needs exactly this, and copying it would let the two drift apart. So I am moving it into AppTestBase as protected and package-level members.

The c.mp4 there is only padding bytes. Once the viewer shows it, or the details dialog lists its dimensions, length or bitrate, MediaMetadataRetriever has nothing to read. I will register metadata with ShadowMediaMetadataRetriever in the shared setup: width and height of 4, a duration of 2000, a bitrate of 800000, and a 4×4 frame at time 1000000. I am doing this in the base fixture rather than only in the viewer test so the video looks the same in both suites. It probably does not disturb the folder-content assertions, since they depend on names and dates, but that needs a check after the move. Shadow state is static, so I also need to check whether Robolectric resets it between tests.

Moving the helpers causes name clashes. FolderListTest declares its own `main` field, which now duplicates the inherited one, so I will remove it. Its `menu(int)` waits on the folder list and throws InterruptedException, so it cannot share the base helper's name; I will rename it `folderMenu`. FolderContentTest's `names()` becomes `fileNames()` in the base, which leaves FolderListTest's own `names()` for folder names unambiguous. The call sites in both classes need updating. FolderContentTest keeps `action()`, because it depends on the action mode. The base also needs imports for Bitmap, MediaMetadataRetriever, Robolectric and the shadow.

The new ViewerTest will call `openFolder()` and rewrite b.jpg with an EXIF segment. It will then open the viewer by tapping and catching the started intent. Its assertions should fix the title, the hidden delete item, and the share intent's action and stream URI. They should also fix the detail-dialog lines and the behaviour for the video item, which is where the shadowed metadata matters.